The sifter container, like the other machine containers, still carries leftovers from an older API. Slot and listener lookups are wrapped in explicit casts that the typed lists no longer need. The listener parameter and loop variable are also still called "crafting" and "icrafting", although they hold IContainerListener objects. This adds noise, can raise redundant-cast warnings, and misleads anyone reading the sync code about what the objects are. I want the sifter's container code to read cleanly and name things for what they are, matching the other machine containers. Behaviour must not change.

In the sifter container, func_82846_b fetches the clicked slot from field_75151_b and casts it to Slot. When a player stack in slots 17 through 52 is shift-clicked, it fetches slot 0 the same way, also with a cast. func_75132_a takes an IContainerListener named crafting and sends ids 0 (processTime) and 1 (stored energy) to it. func_75142_b walks field_75149_d, casts each entry to IContainerListener, stores it as icrafting, and sends each value only when it differs from lastProcessTime or lastEnergyStored. The last-seen values are recorded after the loop.

Since the lists come back already typed, the casts do nothing. I can drop them and rename both listener variables to listener. I considered a larger cleanup, such as an enhanced-for loop or a shared sync helper in a base class like ContainerMachine, which the destroyer and tumbler already extend. That would alter structure in a change meant to be purely cosmetic, so I am keeping the indexed loop as it is. The slot ranges, ids 0 and 1, the change checks, and the point where last values are recorded all stay as they are. The comment saying the ids must match func_75137_b still holds.

The same edit belongs in the fracker, destroyer, gem tumbler and ContainerMachine for consistency. In ContainerMachine the cast sits inside a parenthesised call on the input slot, so the parentheses remain and only the cast goes. The one risk is the premise itself: if either list is in fact raw-typed somewhere, removing the cast will fail to compile. I'll let the build confirm this rather than assume it. No new tests are needed, since nothing behavioural moves. A check that shift-clicking still only moves acceptable items into slot 0, and that progress and energy still reach an open GUI, would confirm nothing regressed.